The Instagram sign-in screen is out of step with the consolidated AccountsViewModel. It still imports the old package and reads the account-creation allowance the old way. It also opens a generic account chooser rather than Instagram authorization. Sign-in should start Instagram's own authorization flow again.

InstagramSignInActivity imports AccountsViewModel from com.cyvotra.cloudgallery.app.viewmodels, but the other sign-in activities (Flickr, Google, premium Google) now use app.viewmodels.AccountsViewModel. In startInstagramAuthorization, the activity reads allowAccountCreation() through .value. It then calls createChooseAccountIntent, which the Google dialog activity uses for its account picker. So Instagram is probably getting the Google chooser instead of its own authorization intent.

I'll switch the import to app.viewmodels and read the allowance with blockingGet(), matching the Flickr activity. This is a one-time read, so later changes are not observed. Then I'll call createInstagramAuthorizationIntent. The existing null check on the intent stays. The redirect is probably handled by InstagramProcessingSignInActivity, so I still need to check that the intent's redirect matches its ACTION_HANDLE_AUTH_TOKEN handling. A test should pin down two things: when creation is allowed, the launched intent is the Instagram authorization one, and when it is not, no intent starts.